When the server fails to delete a pray, the app still removes it from the local lists and closes the screen as if the delete worked. The pray then disappears for the user but still exists on the server and reappears later. A failed delete should leave the pray in place, both on screen and locally, and tell the user that the request failed. Separately, tapping pray or repray on a pray whose screen has no comments list yet, such as the promotion screen, should not crash.

The delete task in PrayCommentsActivity calls Connection.postMethod with "DELETE" and throws away the reply, so doInBackground always returns null. The comment in onPostExecute says so outright: the pray is deleted from the "prays" and "pray_friends" tables and reported as "remove" to the caller whatever the server replied. Nothing distinguishes a 500 from success. I'll return the postMethod result from doInBackground. Then onPostExecute stops the refresh spinner and checks the reply first. A null or empty reply means failure, so it shows the requestFailed toast and returns before touching prayDBDataSource. This treats an empty body as failure, which assumes a successful delete answers with some content. That assumption is probably right, but postMethod's behaviour on error statuses still needs a look. An exception inside doInBackground still falls through to the null return, which now correctly counts as a failure.

The pray and repray click handlers call adapter.notifyDataSetChanged() directly. On the promotion screen the adapter is probably never created, so these calls throw. Guarding both with a null check is enough. The state change on pray and the network call still happen, and the button still gets disabled.

Tests should pin down three things. With the DELETE endpoint answering 500 and an empty body, the activity does not finish, the latest toast is requestFailed, and the pray's content is still on the server. Tapping btnPrayRepray on the promotion screen disables the button and raises prays_count to 1. PrayActivity's publish path gets the same treatment: a null result keeps the typed text and shows the toast.